If a user leaves the splash screen right away, for example with Back, the app still opens the next screen once the splash's background work finishes. Someone who has just left the app gets pulled back into it. A splash that has been left should open nothing afterwards.

In SplashActivity, a background task finishes and then posts goToNextUI through runOnUiThread. That method starts the next activity and finishes the splash. Nothing checks whether the splash is still wanted at that point. If the user presses Back, the splash finishes, but the pending runnable still fires and starts the next activity. The smallest fix is to check isFinishing() inside the UI-thread runnable, just before calling goToNextUI, because that is when the decision is actually made. Cancelling the background work instead would mean tracking and interrupting it, which is more invasive. This check does not cover the case where the activity is destroyed without finishing, but Back goes through finish, and that is the case at hand.

For the test, in StartAndSignInTest I will build a SplashActivity with Robolectric and call onBackPressed. I then let time pass with settle(2500) and assert that shadowOf(left).getNextStartedActivity() is null. The existing fresh-install flow runs afterwards, so the normal path still opens LoginActivity.